The forecast model's names do not match the data they hold. The "humidity" value is really the day's high temperature, and "maxTemp" is really the current temperature. Every screen and widget calls these misleading accessors. The names should say what the values are, and nothing users see should change.

In `DayForecast` today, `humidity` is formatted with `formatTemperature`, and every consumer shows `getHumidityText()` as the high next to `getMinTempText()`. That covers the list adapter, `ForecastAdapter`, both widgets and `WidgetDrawingTest`. `getMaxTempText()` is shown as the big current reading in the list row, the forecast header and the skin widget. So "humidity" is a high temperature and "maxTemp" is the current one. Anyone reading the adapters would expect humidity to appear somewhere, and it never does.

I'll rename the fields instead of adding a real humidity field, because no humidity is displayed anywhere. The current `maxTemp` becomes `temperature`, with `setTemperature` and `getTemperatureText`. The current `humidity` takes over the `maxTemp` name. The main risk is that `setMaxTemp` keeps its name but changes meaning. Any caller I miss, probably the parser or database loading, would still compile but put the current temperature in the high slot. I need to audit every setter call, not just the getters. The change to the adapters and widgets is mechanical. Tests should check that the header shows `getTemperatureText()` and the per-day slots show `getMaxTempText()` + "/" + `getMinTempText()`.